Many server-interface classes still cast values to String, or Integer and int, when the expression already has that type. An example is a cast around a ResultSet getString call before trim. The casts cause redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In this class, the reads of PwdSensitivity and IsMakerCheckerEnabled from PDBLicense wrap objRS.getString(1) in a (String) cast before calling trim. getString already returns String, so the cast does nothing. A null column value reaches trim the same way with or without it. The same pattern appears across the sibling classes: casts on parser getValueOf results, on substring, on string concatenation, on elements of collections that are probably already generically typed, and an (int) cast on getInt. I am removing only the casts and keeping each expression otherwise as it is. Cleaning up null handling or the surrounding logic would change behaviour, and that belongs in a separate piece of work.

The main risk is a collection that is actually raw. Dropping the cast there would break compilation. So I need to check that each collection with a removed cast, such as isIndexes, vIndexes, dataDefCriteriaByFolder and folderDataOffsets, is declared with type parameters. A compile with cast lint turned on should report no redundant casts in these classes. Any existing tests of these calls should give the same output XML and status codes as before.